Several test classes each carry their own copy of the helper that sends a request through an app model and waits for the answer. The copies differ in how long they wait and in how they fail. One shared version is wanted, so that every test waits and fails the same way.

ProfileEntryJobTest has its own static call helper. It passes a callback into the model's send, settles once, asserts that a response arrived, and casts the response to the caller's type. OrderJobTest has a private copy that settles up to 100 times before it gives up with "no answer", but it returns a plain HttpApi. A single settle is probably fragile when the answer needs more than one pass of the looper. The copies are drifting apart, and the tab and tap helpers are duplicated across tests in the same way.

I'll put one protected generic call on AppTestCase, which ProfileEntryJobTest probably reaches through UserJobCase. It keeps the 100-settle loop and the "no answer" message, plus the cast. I'll then delete the local copy and its HttpApi, HttpApiResponse and Consumer imports. The existing profile tests should still pass through the inherited helper, and since the generic return keeps their typed assignments compiling, nothing else there needs to change.